The profile screen under the Me tab lets a user pick a gender and choose an avatar from the device, but nothing checks that either choice actually sticks. If saving or reloading breaks, a user could pick "女" or upload a photo and find it gone the next time they open their profile, and nobody would notice until it was reported. I want automated coverage showing that both the chosen gender and a picked image are saved and shown again when the profile is reopened.

The existing MeTabTest cases drive the Me tab through helpers like meTab, tap, openNext, findView and idle, and they already exercise the profile editor (for example the 24-character nickname limit). None of them covers gender or the avatar. I don't want to assume how the profile screen stores these values. A round-trip test through the UI is the honest check: make the changes, leave, come back through the same path, and look at what is rendered.

For gender I tap "性别", choose "女" and press resultsSaveButton. For the avatar I click cardImage and take the next started activity from the application shadow. The screen probably opens a chooser, so I unwrap EXTRA_INTENT and assert that its action is ACTION_GET_CONTENT. Then I feed back a real image with receiveResult and a file Uri. I write the PNG with javax.imageio rather than Android's Bitmap, because I want real encoded bytes that the app's decoding path can read under Robolectric. An odd 37×23 size lets me tell a decoded upload apart from a placeholder or default drawable.

Loading and saving are probably asynchronous, so I idle generously after the result and again after reopening. The final checks reopen the profile by calling meTab with the same phone number. They assert that "女" appears in the new window, and that cardImage holds a BitmapDrawable whose bitmap is 37 wide. The failure message includes the actual drawable, which makes a regression quick to diagnose. The test needs imports for Activity, Intent, BitmapDrawable, Uri and ImageView.